Sharing a live room from the "my live" screen has several flaws. When a cover image exists, the share card shows the user's avatar instead of the cover. The short link that gets fetched is never used. A missing nickname puts the literal text "null" into the title. Separately, when loading more of the list fails, the list's load-more footer never leaves its loading state. Sharing should show the right image, a short link when one is available and a clean title, and failed paging should be visible to the user.

In the share setup, shareBo falls back to R.drawable.logo when coverUrl is empty. Otherwise it calls setImg(headUrl), which contradicts the check it has just made on coverUrl, so the image should be coverUrl. The title concatenates nickName directly, and Java turns a null into "null". A null-to-empty guard is enough, because the hint string still gives a sensible title. The requestShortUrl callback only hands shortUrl on to onShortUrlResult, and the comment says it is just logged, so shareBo keeps the long shareUrl. I'll set the URL to shortUrl only when success is true. On failure the long URL set earlier stays. Since the callback always continues to onShortUrlResult, sharing still proceeds either way. I'm relying on shareBo being the same instance that the later share reads. It is replaced on every call, so this is probably fine, but concurrent share taps could still race. That needs a look.

In the load-failure branch that runs when it is not the first page, only mSmartRefreshLayout.finishLoadMore() is called. liveStatusAdapter apparently has its own load-more state, so I'll also call loadMoreFail() there, which lets the footer show the failure rather than sitting in its loading state. Tests should cover four things: cover versus logo selection, a null nickname giving a title without "null", the URL switching only on a successful short link, and the adapter receiving loadMoreFail on a paging error.